Notification parsing in NotificationHandlerFactory takes its Gson instance from an unrelated helper in a third-party dialog library. The parser should use the app's shared, dependency-provided Gson instead. That way notification JSON is read with the same configuration as the rest of the app, and the factory no longer depends on a library helper that has nothing to do with notifications.

Right now fromJson calls a.M() from com.afollestad.materialdialogs.utils to get a Gson. It then deserializes the string into NotificationDeserializer.notificationType and logs JsonSyntaxException through Timber. Having a dialog library's utility supply the JSON parser is fragile. It is also probably not the Gson the rest of the app configures. The app's ApplicationComponent already exposes a gsonProvider, so I'll pull Gson from there. The component itself I'll get through the accessor q.K0(), which already seems to hand it out; the name of that accessor is unclear to me. Both the component and the provider result come back untyped here, so I need explicit casts to ApplicationComponent and Gson, plus the three new imports.

The error handling stays the same: a syntax error still gets logged and returns null. One edge case I need to check is whether the component is ready whenever this static method can run, since a null result would throw instead of returning null. A test should feed in valid and malformed notification JSON and confirm the parsed type, and confirm that bad input returns null.